The maintenance tools still use their own copies of the database info and service program models while the installer side uses shared ones, so the two do not line up. Also, when the tools read the previous install's database settings, the passwords they keep are the stored encrypted strings, flagged as encrypted, not values that can be used directly. The tools should use the shared models, and the old database info should hold the passwords ready to use, so later database checks and changes work on real credentials.

Right now ToolsHelper fills oldDBInfo from the install context. It reads the lego and NMS passwords from the "lego.db.password.encrypt" and "esight.db.nmsdbpassword.encrypt" keys and calls setEncrypted(true). So anything reading this object has to know it holds ciphertext. Both NmsPassword and NmsPassword2 get the same value, and that should stay.

I'm moving this file to com.huawei.elog.base.model.DataBaseInfo and com.hs.vsm.productUtil.ServiceProgram, like the other setup, change and admin classes. ContextLoader already decrypts the ".encrypt" entries into keys without the suffix. So the simplest fix is to read "lego.db.password" and "esight.db.nmsdbpassword" and mark the entry as not encrypted. I could keep the encrypted values and decrypt them later, but that would repeat work the loader already does. It would also leave two ways of handling the same credential. ChangeDbValidate now decrypts only the password typed into ShowDBJPanel. That works only if the context side already gives plain values, and I should check whether it reads oldDBInfo directly.

One open question is what getStrValueFromCtx returns if the plain key was never filled, for example if the loader skipped decryption. I need to check that. Any other code that still expects isEncrypted() to be true on this object also needs a look. A test should check three things. The passwords match the plain context values. The two NMS passwords are equal. The encrypted flag is false.